The screen-size helper that these holders, dialogs and adapters use for the screen width, screen height and dp-to-px conversion is moving to a new package and class. Every caller, including the left image-and-text card holder, needs to use the new location so the project keeps compiling and the layout sizes stay the same.

The left image-and-text card holder sizes its card from the screen width. It takes 60% of the width for the card and a 16:9 height for the image, then writes the width back into the layout params so the view lays out again. Today it gets that width from DisplayUtils in app.util. The shared screen helper is being consolidated as ScreenUtil in app.utils. Once the old class goes away, this file and the others stop compiling. So I am only swapping the import and the single getScreenWidth call. The arithmetic stays as it is, so a 1080 px screen should still give a 648 px card and a 364 px image.

The same change applies to every other user. IConfig and DefaultConfig read the width, and DefaultConfig caches it, so its doc comment should name ScreenUtil. CloseViewDialog and PictureSelectorAdapter also use dpToPx, and AlbumPreviewActivity uses getScreenHeight, so ScreenUtil needs to offer all three with the same signatures. I still need to search the project for any remaining DisplayUtils references. A check that the card width matches the old value on a fixed screen width would pin down the behaviour.